Every list-item delegate that builds its row binding must now follow the adapter-delegate API's new inflate lambda. That lambda takes a leading extra argument before the layout inflater and parent. The file and file-link pinned-message delegates still pass two-argument lambdas, so they no longer compile. They need updating so the module builds, with no change in behaviour.

Right now filePinnedMessageDelegate and fileLinkPinnedMessageDelegate call the AdapterDelegate constructor positionally. They pass a predicate, then a two-parameter lambda taking layoutInflater and parent, then the init block. The adapter-delegate API now has three parameters for that inflate function. Other delegates elsewhere show this: mediaDelegate and lifetimeAdapterDelegate now use named arguments on, inflate and init, the pinned text, poll and skeleton delegates use a named inflate argument, and their inflate lambdas begin with an ignored first parameter. The two-argument form here probably fails to compile for the same reason. These rows don't need the new leading argument, so I'll discard it with an underscore and leave the inflation unchanged.

I'll keep the positional call style in this file rather than switching to named arguments. The sibling linkPinnedMessageDelegate and contactPinnedMessageDelegate stay positional too, so this edit stays minimal. Nothing else in these two delegates depends on the lambda's arity. A compile of the module is the main check. Beyond that, a simple adapter test should confirm both rows still inflate ItemPinnedFileMessageBinding and ItemPinnedFileLinkMessageBinding with attachToParent false.